Our Volley calls build their JsonObjectRequest with a bare integer `1` as the HTTP method, with comments explaining that it means POST. This is hard to read and easy to get wrong. Each call should state POST by name so the intent is clear without a comment.

In PlayerBowlingFragment the career-stats request is built as a JsonObjectRequest with the literal `1` as its first argument. A comment just above it says that method 1 is a POST and that the body carries a single "url" field. The number only works because it matches Volley's internal method code. A reader has to trust the comment, and nothing flags a wrong digit. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. The resulting HTTP method should stay POST, since the constant stands for that same code. I'm not adding a project-wide constant of my own, because the library's name is the clearer choice.

With the method named, the comment no longer needs to explain "method 1". I'll cut it down to the note about the JSON body and the callback. The same literal appears in the batting, ranking, teams, live-score and point-table screens, so each gets the same import and replacement to stay consistent. Other files also change and still need a look for leftover `1`s. A test would check that the career-stats request still reports POST as its method.